The icon classes each call their own copy of the same small path and paint helpers: here it is PathDrawHelper, elsewhere ShapeHelper, ShapeUtils or CurvePathHelper. These copies do the same move-to, line-and-close and scaled-stroke work with identical argument lists. This duplication makes behaviour drift likely and clutters the icon package. This icon should get that work from the shared pattern helpers it already uses for its colour handling. Its two dual-label variants should use the tile-drawing methods the base class now offers. Every icon must render exactly as it does today.

This icon builds its paths through PathDrawHelper for four operations. moveToFromBottom starts the outer contour and two of the ring and inner shapes. moveToOffset starts the inner glyph and badge paths. lineToAndClose finishes closed shapes. setStrokeAndScaleWidth sets the stroke on the paint and returns the corner radius for the frame's drawRoundRect. The file already calls CanvasDrawHelper for appendColorReset and closeDrawToBuilder, so it draws on two helper families for overlapping jobs. The sibling icons have the same split with ShapeHelper and ShapeUtils, and they are being moved onto the app.pattern helpers in the same sweep. This file should follow that pattern so one set of helper implementations serves all icons.

I am mapping each call to the target the other icons use. moveToFromBottom goes to app.pattern.PaintHelper, as in ShapeIcon22 and PowerIcon5. moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper. I am not folding everything into one class, because the sibling files already split them this way and I want every icon consistent. I write PaintHelper fully qualified, the same way the siblings do. It is unclear whether a PaintHelper import would clash with another name visible here, so qualifying it is the cautious choice. CanvasDrawHelper is already resolvable in this file, so it needs no new import.

The calls only stay correct if the replacement methods take the same parameter order and meaning. That order is (width, fraction, anchor, path, x) for the path calls, and (strokeWidth, fraction, paint, rect) returning a float for setStrokeAndScaleWidth. Every call site here passes computed offsets, such as spareP minus or plus a fraction of contentWidth, or contentRect.left plus one. Swapping or reinterpreting any argument would quietly shift geometry rather than fail to compile, so I need to check the target signatures against the old ones, not just rely on the build. Two more details matter. The returned radius from setStrokeAndScaleWidth feeds drawRoundRect directly. The rect passed in is contentRect, which drawIcon overwrites afterwards, so the helper must read contentRect at call time, as the old one did.

The dual-label methods currently call drawRoundTile and drawBorderedTile. I am switching them to drawFlatTile and drawStripedTile with the same colour arguments. This is probably because the base class reworked its tile helpers. I still need to confirm in BaseIconView that drawFlatTile and drawStripedTile paint what the old names painted. A striped tile in place of a bordered one would be a visible change, not a rename. The existing order in drawDualLabelBold stays as it is: the tile is drawn first, then strokeWidth is set to 0.015 of the bounds width, then drawIcon runs.

Other things still need a look. Any other icons still calling PathDrawHelper need the same treatment, and PathDrawHelper itself can go once nothing references it. The remaining CurveHelper calls here stay as they are, since only the helper families being retired are touched. I also leave ShapeIcon22's CurvePathHelper.curveToScaled calls to whoever owns that file's mapping.

A test should render this icon's variants to bitmaps at a fixed size before and after the switch and require pixel-identical output. It should cover the frame variant that uses the stroke-scaled radius, the badge path, and both dual-label tiles. A size such as width 200, where the bold stroke is 3 px, makes stroke-width regressions easy to spot.